Several armor, item and entity handlers compute the holder's block coordinates from position fields and then never use them. Every armor piece's onArmorTick does this each tick, and so do the right-click, crafting and entity callbacks elsewhere in the mod. This is dead work on hot paths, and it triggers unused-variable warnings that hide real problems. The values should no longer be computed, and the game behaviour must stay exactly the same.

Each of the four onArmorTick overrides in this armor class (helmet, chestplate, legs, boots) starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints, stored as xa, ya and za. None of the three is read afterwards. The helmet and leg overrides do nothing else. The chestplate and boots go on to refresh a short amplifier-1 effect on every armor tick. These are plain field reads with int casts and no side effects, so deleting them is purely a cleanup. I'm deleting them outright rather than prefixing or suppressing them, because nothing is going to use the positions. I keep the empty helmet and legs overrides so the class shape and any overriding behaviour stay as they are.

The same pattern shows up in other places, and I'm clearing it everywhere. That includes the interpolated i/j/k computations with partialTicks or f set to 1, the stray `Entity entity = this` locals in entity callbacks, and their comments, which only describe those coordinates. I still need to check the remaining files for any handler that does read these locals before I drop them there. No tests exist. The check is that the project compiles, and that wearing the chestplate or boots still applies its effect while worn.